The UI tests hard-code their wait timeouts. Most use 10 seconds, and a couple of HomeTest checks use 5 seconds. On a slow or loaded machine these limits can run out and make tests fail even though nothing is broken. We want one shared timeout that every UI test uses, so the limit can be tuned in a single place and the tests stop flaking.

Right now every Compose UI test passes a literal to rule.waitUntil. LoginScreenTest's signedIn helper and its wrong-password check both use 10_000. The helper pattern repeats elsewhere: until, waitFor, shown, and the gate waits in MainActivityGateTest. HomeTest has two waits at 5_000, one for the batch dialog's "为谁" text and one for the "TA的名字" create screen. Because the values drift, any tuning means a hunt through many files, and the shorter waits are probably the first to trip on slow runners.

I'll use a single constant, WAIT_MS, in the com.taltalia.app test package next to StandIn and useStub, and import it everywhere. The value itself lives outside the changed files, which only import it. Each waitUntil then uses it, including the ones that also idle the Robolectric main looper. The 5-second HomeTest waits end up on the shared limit as well. Assertions and conditions stay untouched; only the timeout source changes. No new test is needed. The check is that every suite still compiles against the import and passes, and that no numeric timeout is left behind in the UI tests.